The account selector buttons set their text colour with raw ARGB hex literals for white and black, which are harder to read at a glance than named values. I want those colours expressed readably, with no change to how the buttons look, so the code is easier to maintain.

In the account button loop, each button gets a background colour and a text colour picked by whether account equals selectedAccount. The text colour is written as 0xFFFFFFFF or 0xFF000000. Those literals are exactly opaque white and opaque black, so the framework's Color.WHITE and Color.BLACK constants say the same thing more plainly. That needs an import of android.graphics.Color. The alarm intent code elsewhere is getting the same treatment, with the category string literal swapped for Intent.CATEGORY_DEFAULT, so this fits one readability pass.

I leave the background literals 0xFF1E88E5 and 0xFFE0E0E0 as they are. They are a specific blue and light grey with no framework constant, and the nearby comment already explains the blue. Rendering should be unchanged because the constants have identical values. A test, if any, only needs to confirm that the selected button's text is white and the others' is black.